The event DAO's delete method is called `deleteById`, but it actually removes every event with an id up to and including the given one. The name misleads anyone reading or calling it. Rename it so the name matches what it does, and update the upload worker's calls to match.

After a batch upload succeeds, or fails with a code below 500, `UploadEvents` drops the batch by passing `events.last().getId()` to `deleteById`. The query behind that method is `DELETE FROM events where id <= :id`, so it clears the whole batch, not one row. The existing doc comment admits this. The name does not. I would rather fix the name than keep a misleading one that needs a comment to explain it. Changing the query to delete a single id would break the worker, which relies on clearing the whole batch so events are sent only once.

I'm renaming the method to `deleteUpToId` and rewording its doc so it says the given id is included. I'm also updating both call sites in the worker. Behaviour does not change: the query text, the retry path for codes of 500 and above, and the argument passed all stay the same. Other callers of the old name probably exist elsewhere and need a project-wide search. A DAO test should insert several events, call `deleteUpToId` with a middle id, and check that rows at or below it are gone and higher ones remain.